Tapping a feedback in the "my feedback" list should open that feedback's conversation, but nothing is registered at the path "/my/FeedBackListActivity", so the navigation has nowhere to land. Users can send feedback but cannot reopen it to read the service's replies or answer them. The conversation page needs to be reachable at "/my/FeedBackListActivity" in the "my" route group. There, users see the messages and replies and can send further text or a picture. This matters because without it a feedback is a dead end once it has been sent.

The route group for "my" currently registers its activity routes, but the entry for "/my/FeedBackListActivity" is commented out, and so is the import of FeedBackListActivity. When a row of the feedback list asks the router for that path, ARouter finds no meta in the atlas, and the talk screen never opens. The doc comment on loadInto still counts 18 routes.

The talk screen itself is now a real class carrying @Route(path = "/my/FeedBackListActivity"). It is backed by FeedBackViewModel, FeedTalkAdapter and the filled-in FeedBackListBean, FeedTalkBean and SendFeedMsgBean. Only the registration is missing. I am restoring the import and the atlas.put line with the same shape as their neighbours: RouteType.ACTIVITY, the lowercased path "/my/feedbacklistactivity", group "my", no param map, priority -1 and no extras. I am also bumping the comment to 19 routes.

I could instead have the list start the activity with a plain Intent. But the rest of the module navigates by path, so a route is the consistent fix. The comment warns that a repeated key replaces the earlier entry. "/my/FeedBackListActivity" differs from "/my/FeedBackActivity" and "/my/FeedListActivity", so every key stays unique.

The test should go through the whole flow. A feedback sent from the empty list should show as a row when the list resumes. Clicking that row should start an activity, which builds as FeedBackListActivity. Typing text and pressing send should produce one talk item whose content is that text and whose itemType is 0, the user's side. After the send, the input should be cleared.